The start screen misbehaves in several small ways. When the keyboard is closed, the bottom of the layout slides under the navigation bar. The open count goes back to 1 every time the app process restarts instead of carrying on from the stored value. Users who are offline but not rewarded still go through the online consent and ads path. Billing also keeps hold of the start screen after it closes. The layout should stay clear of the system bars, the count should keep growing across restarts, offline users should skip consent, and billing should not keep the screen alive.

Four separate bugs in StartActivity's setup are behind this. In the insets listener, the padding is first set from the system bars and then the bottom is overwritten with imeInsets.bottom alone. With the keyboard closed that value is 0, so the navigation bar padding disappears. The bottom should be the larger of systemBars.bottom and imeInsets.bottom. That keeps the bar inset when there is no keyboard and uses the keyboard height when one is shown. Dropping the second call would lose the keyboard handling, so the max is the right fix.

The open count is written before it is read. A new process starts with the in-memory openCount at 1, writes it to "open_count", and then reads back that same 1. The stored history is lost. I'll swap the order: read the stored value if it is nonzero, then write. The test should store 5, set StartActivity.openCount to 1, launch, and expect 6. That assumes the increment happens later in the launch flow, which I believe it does since the expected value depends on it, but I should confirm it.

The consent condition has a precedence problem. && binds tighter than ||, so the "is_reward false" term on its own sends offline users into the consent branch. I'll group the premium and reward terms so that network availability gates the whole condition. As a result, the else branch is now reached in two cases: when offline, or when online and both premium and rewarded. That branch currently sets isOffline to true without checking, which would be wrong for a paid user who is online. So isOffline should come from isNetworkAvailable, while canShowAds stays false and initAds still runs at once. The tests should cover both cases. An online user with premium and reward set should get isOffline false. A user with no active network should get isOffline true and canShowAds false.

BillingHelper keeps eventLogger and context in shared state, so assigning the activity there keeps it alive after it is destroyed. Switching both to applicationContext avoids that. The BillingClient builder still receives the activity. Since the client is created once and shared, I should check whether that also keeps the activity alive. The listener clearing in SubscriptionPlansActivity's onDestroy deals with the same kind of lingering reference on that screen.

None of these changes touch how the splash timer or the progress animation start, and the comments next to each fix should say what the code now does.